The filter/sort popup on the all-magazines screen is built from an injected Context, probably the application one, not the screen it appears on. It should take its context from the button it is anchored to, so it follows that screen's theme and no longer needs a Context binding.

Today PlusFilterPopup has its constructor take a Context and passes it to PopupMenu in showPopup. Whatever the dependency graph binds to a bare Context is probably the application context. A PopupMenu built that way probably picks up the application theme rather than the activity's. It also ties the class to a Context binding that other classes are moving away from; ReaderRequests, for example, now gets its RequestQueue injected instead of building one from a Context. The anchor view already carries the right context, so I use anchor.context and leave the constructor empty. Keeping the constructor but injecting an activity context would work too, but it keeps the coupling and risks holding an activity longer than needed.

The title entry, the checkable items and the listener stay as they are. Call sites inject the class unchanged. Whether a Context binding is still needed anywhere else needs a look. A test should check that the popup opens from an activity anchor and lists the title and items.